The news list misbehaves in several situations. If the background poll fires while a swipe refresh is still refetching the loaded pages, the list can end up wrong. When the list is opened with an empty agency filter, or with both a search key and a filter, reaching the bottom can load the next page more than once, especially if the user keeps scrolling, which produces duplicate items. Coming back from an agency list, the list does not start again from its first page, and an agency list rebuilt with its activity must keep its filter. Users need a correct, duplicate-free list in all of these cases.

The fragment's periodic task always sets pageBord to pageindex and sends a request through makeJsonArrayRequest(false, true). That is fine when nothing else is running. During a swipe refresh, however, the fragment is still refetching every loaded page into newdata, and a poll landing in that window interferes with those pages. The guard I want is the refresh spinner. While swipeRefreshLayout.isRefreshing() is true, the poll leaves the refresh alone. While I am in that task, I also want the stringRequest to go through the shared AppController queue instead of a new Volley queue on every tick.

Pagination has a separate problem. onScrolled calls loadmoreitems whenever the bottom is reached on a downward scroll. Nothing stops a second call while the first page is still in flight, so a small scroll up and back down asks for the same page twice. The pagination progressBar is already visible while a page loads, so requiring it not to be VISIBLE is the simplest single source of truth. Adding a new flag would have to be kept in sync with the spinner anyway. The branch that reads getArguments().getString("filterAgency") also calls equals on that value, and it runs alongside the preceding branch instead of as an alternative to it. Turning it into an else means every path ends in exactly one loadmoreitems, and that covers the empty-filter and search-plus-filter argument combinations.

When the view is rebuilt after returning from a screen that replaced the list, articles starts empty but pageindex and pageBord keep their old values. The next page requested is therefore wrong. Resetting pageindex to 1 and pageBord to 0 in onCreateView, next to the fresh articles list, fixes this. For an agency list rebuilt with its activity, the filter probably comes back through the fragment arguments and the activity's filter. I still need to check that path, since the test expects the rebuilt list to show only that agency's news.

Several edge cases need care. A refresh that runs into a page the site has since emptied should stop there: the list shrinks and pageindex reflects where the chain ended. Skipping the poll during a refresh must not leave the spinner stuck on. The poll is only skipped, and the refresh's own completion still clears the spinner.

The tests should reproduce real user actions. For the swipe, I read SwipeRefreshLayout's private mListener field by reflection, turn the spinner on, and call onRefresh, the same sequence a gesture produces. In the first test I load two pages to get 13 items, swipe, and run news.task by hand while refreshing. After the spinner goes off and the list settles, it must still hold 13 items. Then I patch the subscriber to agencies 1 and 2 and swipe again. The refresh must end with 9 items and pageindex equal to 1.

For pagination, I publish eight extra sports items and open a list with an empty filter and no search key. Scrolling down, up 50 and down again must yield exactly 20 items with 20 distinct nids, even after waiting. The "MAP Sport" plus "derby" list must settle at exactly 12 items. For rebuilt lists, I run two rounds of paging to 13 distinct items and tapping the last item's agency, which should show 5 items, pressing back after the first round. After that I recreate the activity and check that the agency list shows nids 141, 128, 119, 110 and 101 in that order.